The lucky bag receive dialog shown from the room red packet view no longer builds, because its layout's view IDs were renamed. The dialog still needs to show the sender's total gold, open the packet when tapped, and show the receive-details action only to the sender.

In the red packet view, the code binds the stub root with `LuckyBagReceiveDialogBinding` and then reaches for `tvTotalGold`, `ivOpen` and `tvOwnerAction`. The dialog's layout now names those views `goldText`, `openText` and `receiveDetailsText`, so the generated binding no longer has the old properties and this code fails to compile. The fix is to point at the new properties and keep the behaviour as it is: the gold text gets `requireTotalGold()`, the open view gets an `ActionClickListener` with action 2, and the owner view's visibility follows `isMySelf(redPackageInfo.uid)`. `nickText` is unchanged.

The open control is probably now a text view instead of an image. The click listener only needs a `View`, so nothing else changes there. The null check on `openView` stays. It may mean the view is missing from some layout variants, which still needs a look. `ActionClickListener` also takes `dialogBinding`, so its uses of the old IDs need checking too. A test or manual check should confirm the gold amount appears, tapping open triggers the open action, and the details action is visible only to the sender.